The screen that should show the tasks a member has passed is only a placeholder. It shows a debug-style title ("OATaskCheckMemberPass") and a permanently visible empty view, and never loads anything. A supervisor who drills into a member from the task-check area sees nothing useful. The screen should list that member's passed tasks from the server, titled with the member's name when the caller supplies it. Tapping an entry should open the task's details. Failures should show the server message, and the empty state should appear only when there really is nothing to show.

Right now the activity inflates oa_simple_screen and writes a fixed "OATaskCheckMemberPass" string into oa_simple_title. It also hangs the finish handler on that title and forces OAEmptyView visible. initialize() is empty, so nothing is ever requested. The screen is a stub, not a broken implementation. The fix is to give it a real list flow.

The sibling stubs in the oa.activity package are getting the same treatment: OAApproveLeaderActivity, OAApproveSearchListActivity and OAAttendanceMemberActivity. I'll use the shape they follow. The screen switches to oa_list_screen, with oa_title for the heading, oa_back for finishing and oa_list for a ListView. It binds a generic OAJsonAdapter to JsonObject rows parsed with OAJson.list and drives the request through OARequestBiz. A dedicated model class and adapter for passed tasks would mean extra types for what is just another JSON list. Keeping all these screens identical also makes later fixes mechanical.

The member comes in through the "extra:id" and "extra:info" extras, matching the approve-leader screen. Whoever launches this screen has to pass those keys, so the caller probably still needs a look. The request goes to HttpConstants.OA_TASK_LIST with member_id, status 3 and role 8. I'm reading status 3 as "passed" and role 8 as the checker's perspective. That mapping should be confirmed against the backend before relying on it. Unlike the approval screens, I send no page or limit, so whatever the endpoint returns by default is what shows.

The request lives in onResume rather than initialize. That way, returning from OATaskDetailsActivity after a state change refreshes the list. It assumes BaseActivity runs initialize() before the first onResume so mListBiz exists. That ordering still needs a look in BaseActivity. If the info extra is missing, the title falls back to "任务". A null member id is passed through as-is, and the server decides what that means. On success, the empty view is visible exactly when the parsed list is empty. On failure, ToastUtil shows the message, and the empty view appears only if the adapter has no rows. A failed refresh therefore doesn't wipe a list that was already displayed. Tapping a row reads "id" via OAJson.text and starts OATaskDetailsActivity with it under "extra:id". That details screen should accept that key, which is also worth confirming.

A test should pin down a few things. The request carries member_id from the intent plus status 3 and role 8. The title uses the info extra or the fallback. The empty view tracks an empty versus non-empty response. A failure with existing rows keeps them and hides the empty view. An item click launches the details activity with the row's id.